Several local variable and parameter names in the place-picker activity make the code hard to read. The POI search callbacks use placeholder names such as arg0, arg1 and i. The loop variable is called tDistrictItem even though it holds a POI result. The location callback copies latitude and longitude into all-caps temporaries before assigning them to fields. I want these renamed so they say what they hold. Behaviour, including the "1000 means success" check and how each Place is built, must stay exactly the same.

Right now onPoiItemSearched takes (PoiItem arg0, int arg1) and onPoiSearched takes (PoiResult poiResult, int i). The body checks i==1000 to detect success. It then clears placeArrayList and loops with j over poiResult.getPois(). Each element goes into a variable named tDistrictItem, and the loop builds a Place from its latitude, longitude, title, snippet (concatenated with "" so a null becomes "null") and city. The name tDistrictItem suggests a district search result, but it is a PoiItem, which is misleading. The int parameter is a result code, so I'll call it code in both callbacks, name the PoiItem parameter item, and rename the loop variable to poiItem. The check becomes code==1000 with the same literal, and the Place constructor arguments stay the same apart from the variable name.

In the location listener, the code stores getLatitude() in a local double LATITUDE, assigns that to lat, and does the same with LONGITUDE for lng. These temporaries are used only for that one assignment, so I'll assign amapLocation.getLatitude() and getLongitude() directly to lat and lng and keep the existing comments. I'll leave ACCURACY and the other uppercase locals alone, since any further uses of them still need a look before renaming.

This is purely a rename, so no test should see a difference. A reasonable check is that a successful search still fills the adapter with one Place per POI. Results with a null snippet should still show the text "null". Any code other than 1000 should leave the list untouched.